On the support/waiter screen, tapping a WhatsApp link inside the page opens WhatsApp with no contact and no message. The link's own target is ignored and the prepared greeting is never sent along. The back button in the header also does nothing. Tapping the link should open WhatsApp on the conversation the page points to, with the greeting filled in, and back should leave the screen.

Right now `shouldOverrideUrlLoading` catches URLs that start with "whatsapp://" and calls `openWhatsApp` with only the greeting text. Inside, the method builds an `ACTION_SENDTO` intent that has no data URI, pins it to the "com.whatsapp" package, and never uses the greeting at all. So WhatsApp either gets a bare intent or can't resolve it. The fix is to pass the intercepted URL in as well. I'll build the intent with `Uri.parse(url)` and put the greeting in `EXTRA_TEXT`. That keeps the target the page supplies, where a hardcoded number would not. The existing `NameNotFoundException` path when WhatsApp is missing stays as it is. The caller's try/catch around the call also stays, so a malformed URL should still be contained.

Separately, the `vBack` case in `onClick` is empty, so I'll have it call `finish()`. In other WebView clients the HTTPS check is misspelled as "https//", which means secure links don't get the intended `loadUrl` handling. Those need correcting too. A test should check that a whatsapp:// URL yields a SENDTO intent carrying that URI and the greeting text.